The comparator used for descending title sorting is named RecordTitleComparator2, which says nothing about what it does. Readers of the sorting code have to open the class to learn that it is the reverse of RecordTitleComparator. The name should state the descending order so call sites read clearly.

In sortRecords, each Record.OrderBy value maps to a comparator. TITLE_ASC uses RecordTitleComparator, DATE_DESC uses RecordDateDescComparator, and TITLE_DESC uses RecordTitleComparator2. That class compares record2's title to record1's with compareToIgnoreCase, so it gives a descending, case-insensitive order, and its doc comment says so too. The "2" suffix hides that fact and breaks the naming pattern the date comparators already follow. I'll rename the Java class to RecordTitleDescComparator, matching RecordDateDescComparator, and leave its compare logic untouched. I won't fold the descending order into RecordTitleComparator with a flag or a reversed() call, because the other orderings each have their own dedicated class.

Because this is a pure rename, the ordering stays the same. Any other references to the old name, probably in tests or other sort helpers, need a search and an update, or the build breaks. A test should confirm that TITLE_DESC still sorts titles in reverse regardless of case.